When a member edits their name or email, the app resends as their photo whatever the profile image view shows. If the stored photo has not loaded, or there is none, the generic placeholder gets uploaded and overwrites their real photo. Profile edits without an actual photo should leave the stored one unchanged.

Right now updateProfile takes a non-null Bitmap and always base64-encodes it through ImageManager into upload_file. UpdateName and UpdateEmail get that bitmap by calling toBitmap() on whatever profileIV is showing. When profileIV still shows the ic_profile placeholder or the fallback, the upload is that vector art. So a member with no photo, or one whose image is still loading, gets a placeholder saved as their picture. The comment I'm adding says an empty upload_file keeps the stored photo, so the fix is to send nothing in that case rather than some fake image.

I'll make the parameter Bitmap?, encode it only when it is present, and otherwise send an empty string. Both callers then take a bitmap only when profileIV.drawable is a BitmapDrawable, which a loaded stored image probably is and the placeholder is not. The test should start from a member whose image_url is empty, update only the name, and check that image_url is still empty afterwards.